The drawn-history screen's code is hard to read. Names like HistoryLongClickListener2, historyLoader and underscore-prefixed constructor parameters say nothing about what they do, and magic numbers stand in for gravity and result codes. Rename these so the delete-picture flow and the adapter are self-explanatory, with no change in behaviour.

Today DrawnHistoryAdapter takes its constructor arguments as _activity and _files, and each grid item's long press is handled by HistoryLongClickListener2. That name says nothing. The listener opens a dialog that asks whether to delete the picture, and its confirm and cancel handlers carry the same kind of numbered names. The activity also holds the adapter in a field called historyLoader, which suggests a loader rather than an adapter. The dialog passes raw 3 and 1 as gravity values, and the confirm handler sets resultCode to -1.

I'll rename the long-click listener to DeletePictureLongClickListener, its dialog handlers to ConfirmDeletePictureListener and CancelDeletePictureListener, and the activity field to picsAdapter. Every reference has to follow: the adapter's getView, RefreshHistoryListRunnable, and the activity itself. Java constants replace the magic numbers, so Activity.RESULT_OK replaces -1 and Gravity.LEFT and Gravity.CENTER_HORIZONTAL replace 3 and 1. Those constants should hold the same values, so behaviour stays the same. The adapter's constructor parameters can drop the underscore because this.activity and this.files already tell fields from parameters. A test should pin down that long-press deletion still removes the file, marks the result OK and reloads the list.